MainController no longer matches the APIs around it. Its collaborators now expose properties instead of getter methods: the view's data source and delegate, the notification payloads, the session and notification-settings permission flags, and the Group and group-list helpers. PostDetailParameters, notifyInformationMessage and the giving and app-update callbacks have changed shape too. Coroutines are launched on a dispatcher whose name, M_2.b, says nothing about what it is. The controller should compile against the current interfaces and clearly run its work on the main dispatcher. Nothing the user sees should change.

Right now MainController calls the old getter-style APIs. It calls view.setDataSource and setDelegate, view.getUserAddedToGroupNotificationPayload and its two siblings, sessionRepository.getCanApprovedOrDenyUsers and notificationSettingsRepository.getCanAskOrEnablePushPermission. It also uses the free functions getMyChurchGroup(list) and isApprovedMember(group). Every coroutine goes through launchWithSupervisorScope(M_2.b), and M_2.b is an unclear name. These calls need to become the property forms the collaborators offer now: view.dataSource and view.delegate, the payload properties, canApprovedOrDenyUsers, canAskOrEnablePushPermission, myGroupsWithMyChurch.myChurchGroup, and deepLink.group.isApprovedMember. The sibling controllers (EventDetailController, AddGroupMemberController, GivingController) are moving the same way, assigning dataSource and delegate directly and using Dispatchers.Main, so this file should follow.

For the dispatcher I'll pass Dispatchers.Main explicitly in getAppInfo, loadGivingInfoIfNeeded, loadGroupsIfAllowedAndMarkNotificationsAsReadIfNeeded, loadUnapprovedUsersIfCanApproveOrDeny, refreshSignedInUserAndLoadGroups, sendDeviceStatistics and tryUpdateDeviceToken. The controller reads activeTab() and touches the view inside these coroutines, so naming the main dispatcher states what the code depends on. That matches the other controllers.

Two callbacks are written as inline lambdas today: the giving-info one that maps a RemotePdf to view.pdfUri, and the app-update one that casts the page controller to AppUpdateController and sets the app status. GivingController is moving its charity-amount callback to a small function class with a selector (GivingCharityFunction), and AddGroupMemberController does the same with AddGroupMemberCallback. I'll follow that pattern: a MainFunction1 built with a selector (0 for the pdf uri, 1 for the app status) that forwards to two @JvmStatic companion functions, resolvePdfUri and applyAppStatusToController. This gives the behaviour named entry points outside the lambda bodies. The obvious alternative is to keep the lambdas and only fix the call sites, but that would leave this controller out of step with its siblings. The casts to the expected function types need an UNCHECKED_CAST suppression. I have to make sure MainFunction1 exists with a constructor that takes the controller or the AppStatus plus an int, and that it dispatches selector 0 and 1 to these two helpers.

A few signatures changed elsewhere, and this file has to follow them. PostDetailParameters now calls its transition field closePageTransitionType, so navigateToPostDetailPage passes the transition type under that name, and the same value still goes to the navigation call. notifyInformationMessage now takes a format-argument array, so I pass an empty one and keep clearing informationMessageType afterwards so the message still shows at most once. I also need the RemotePdf import for the callback type, and givingUrl is being imported from the model package. Whether anything in the file uses givingUrl still needs a look.

The behaviour has to stay exactly the same. The deep-link rules for ShareGroup and SharePost still use the approved-member check, only as a property now. The payload priority in mapNotificationPayloadsToDeepLink does not change. A missing My Church group still counts as zero unread posts. Giving info still loads only while GIVING is the active tab, and its errors are still swallowed. Unapproved users still load only when the user can approve or deny.

Tests should pin the following. The giving-info callback, given a RemotePdf, returns whatever view.pdfUri returns. The app-update callback hands the AppStatus to the AppUpdateController it receives. Post detail navigation carries the transition in closePageTransitionType. A pending information message is shown once, with no arguments. The deep-link routing for approved and non-approved members behaves as before.